The tab for deleted clips shows only its label, while the other clip tabs show their item count above the label. Users can't tell at a glance how many deleted clips there are, and the tab bar looks inconsistent. The deleted-clips tab should show the count over its label, in the same format and style as the clip tabs.

DeletePage is a BasePagerAdapter.ViewPage. It holds a PageListAdapter, a RecyclerView and a StateLayout, but it has no custom tab view. So the pager probably falls back to a plain text tab for it. The clip tabs probably build a TabView with the count as the title and the label text as the subtitle. I want DeletePage to do the same by overriding createTabView. It will read the label from BasePagerAdapter.State.getLabel(state) and use label.offset as the count and label.text as the subtitle. I'll format the count with AppUtils.formatCount against the page's resources so it matches the other tabs. I still need to check that offset really holds the deleted-item count for this page's state.

I'll keep the TabView in a field and create it only on first use. The pager may call createTabView again whenever the count changes, and that way the same view gets its title and subtitle refreshed instead of a new view being built each time. If getContext() is null, the page isn't attached yet, so I'll return null and let the caller fall back. The method is marked @Nullable for that reason. A test should open the deleted tab with some deleted clips and check that the tab's title is the formatted count and its subtitle is the label. It should also check that calling createTabView again returns the same view with updated text.